The home sheet tests that start from the app's launch only cover the my-rewards card and the cards a config flag turns on. Three everyday paths have no test. A signed-in user's active-booking card should open My bookings. The tickets card's "See all" should open the full ticket list. Adding a favourite should let the user name it and then search for its location. A broken handler or a card hidden under another view would go unnoticed. I want these paths checked from the app's start, the way a user reaches them, with taps that really land on the card on screen.

HomeCardsTest starts the app through the shared start() helper and lets the main looper run with settle(). It finds card labels with texts(...) and clicks them. For my rewards it calls performClick on the label's parent and checks that MyRewardsActivity was started next. The other tests cover the cards that a config flag brings in. Nothing checks what a signed-in user sees, and nothing checks the favourites flow, so the class's doc comment should list bookings, tickets and adding a favourite once the new tests exist.

For the bookings and tickets cards I want a real tap rather than performClick. performClick runs the listener even when a view has no size or sits under another view, so it can pass on a card no user could reach. The shared helpers are getting a tap(v) that sends a press and a release to the view's window at the view's centre, then settles. These cards sit lower in the sheet. With the default screen height they are probably off-window or have no size yet, so I give that test a tall screen with @Config(qualifiers = "h2000dp"). To sign in I call home.updateToken("ada", null) and settle. Then I tap "My bookings" and assert that a fragment tagged "myBookings" is in home's childFragmentManager. I go back with popActiveFragment and settle, so the second tap hits the home sheet again and not the bookings screen. Then I tap "See all" and assert that the fragment tagged "tickets" is a TicketListFragment. Checking the type, not just the tag, makes sure the tag really leads to the ticket list.

For the favourite I click the "Favourite" label, then the R.id.ivAdd button inside the fragment tagged "favorites". That should bring up a fragment tagged "addFavorite" whose view contains "Save". I fill its single EditText with a name before picking a location, as a user would. Asking for exactly one EditText also catches a form that gains a second field without the test noticing. Tapping "Select location" should push a LocationSearchFragment as the last fragment in the add screen's own childFragmentManager, not in home's. That is where I expect it, but it is worth confirming when I run the test.

These tests need imports for EditText, TicketListFragment and LocationSearchFragment. They rely on the shared tap helper being in place. What they pin down is that each card, reached from launch and touched where it is drawn, opens the screen it promises: My bookings, the full ticket list, and the add-favourite form leading on to location search.